The share module still depends on the `Utility` helper from the `com.landaRen.support.utils` package for base64-to-file conversion and for telling http(s) links apart from local paths. Those helpers should be available from the `com.torvinor.support.base.utils` `Utility` object so callers can move over. Sharing behaviour must stay the same.

Today the `com.torvinor.support.base.utils` `Utility` object has some helpers that end in `return true`, but nothing for writing a base64 image to disk or for checking whether a path is a network address. `ShareHandler` still imports the `com.landaRen.support.utils` `Utility`, probably for exactly these two jobs. I'll add `convertBase64ToFile(base64, path)` and delegate it to `BitmapUtils.decoderBase64File`. That way the decoding logic isn't copied, and the contract stays "data URI prefix allowed or not". `isNetworkResource` gets a null-safe check for "http://" or "https://" prefixes, case-insensitive, so inputs like "HTTPS://" also count. Both functions are `@JvmStatic` so Java callers can reach them.

The import in `ShareHandler` needs to switch. I also expose `instance` to Java through `@JvmStatic getInstance()`. `IShareModule.share` should accept a nullable callback. Tests should pin down the behaviour of `isNetworkResource`: null gives false, "ftp://" gives false, and mixed-case schemes give true. They should also check that a base64 string with a prefix decodes to the same file as one without.